In the selection controller, the bounds for the icon pair in its alternate (else-branch) layout come out wrong: each edge is computed from the other axis's origin. Separately, pressing keys 158, 167 or 165 misbehaves when no slot matches the index. Both should compute and behave correctly.

In the bounds code, the branch that sets minY to 1 and minX to 4 then derives maxY from minX and maxX from minY. With those origins, the vertical extent is shifted by three and the horizontal one ends three short. Each max must build on its own axis's min: maxY on minY plus the primary icon width, and maxX on minX plus both icon heights. The same cross-axis slip probably exists in PageController's matching branch and needs the same fix there. A test should assert the four edges for this layout.

In the key handler, the guard on seedId compares a computed array offset to -11, which is essentially never true. So when findSlotByIndex returns -1, the code indexes slotData with a negative offset. The intended test is whether slot equals -1, falling back to -11. A test should press one of those keys with an index that maps to no slot and expect -11 with no out-of-bounds access.